The startup action callback still refers to the leaderboard database through unclear short names (`Y2.g_2.b`, `t2.e_2.e()`, `.c()`), and it calls `loadingScreen` as a function even though it is now a property. The code should state plainly that it gets a Realtime Database reference for the leaderboard. It should build against the current `AppServices` API.

Case 13 of `StartupActionCallback` passes an app handle and the leaderboard URL to `Y2.g_2.b`, then calls `.c()` on the result. What those names mean is unclear. From the arguments, they probably stand for getting a Firebase database instance for an app and URL, then taking its root reference. I'll write it as `FirebaseDatabase.getInstance(FirebaseApp.getInstance(), url).reference` and add the two Firebase imports. This matches how the sibling fragments now call `FirebaseCrashlytics` directly. Before relying on that, I still need to confirm that `t2.e_2.e()` really is the default app and not a named one. If it is named, `getInstance()` with no arguments would point at the wrong app. The URL string stays exactly as it is.

In the same file, the zenneTec sign-in branch calls `AppServices.loadingScreen()`. `ButtonActionCallback` already uses plain property access for this, so I'll switch to `AppServices.loadingScreen.setLoadingType(...)` to keep this file compiling. A quick check should cover two things: case 13 returns a database reference for that URL, and the sign-in path still sets the loading type before `signIn`.